The coroutine scope passed to our screen-opening and navigation callbacks, and to the auth, watchlist and remote-action helpers, is typed as the opaque `c30`. That hides what it is from readers and tools. These signatures should use kotlinx's `CoroutineScope` directly, and behaviour should stay the same.

Today `openScreen` and `NavigationCallback` take a `scope: c30`, and the only thing done with it in the lines here is `scope.launch { drawer.open() }`. The meaning of `c30` is unclear from its name. The launch call compiling against it suggests it stands for a coroutine scope. The same type appears in many callers: `ApexApp` gets it from `Effects.rememberCoroutineScope`, and `ItemCallback`, `ScreenContent`, `ForgotLambda`, `FormLambda`, `syncWatchlist`, `RemoteActions` and `ApexUiHelpers` all pass it along. I'm switching every one of these to `kotlinx.coroutines.CoroutineScope` and adding the import, rather than putting a typealias or wrapper on `c30`, so the real API is visible at each use.

I have to move all sites together so the Java and Kotlin signatures still match. That includes the `(c30) captured4` cast in `ScreenContent` and `scope.g()` in `RemoteActions.joinRaid`, which becomes `scope.coroutineContext`. I'll check that `rememberCoroutineScope` really returns `CoroutineScope`. A test should confirm that the Menu button's `NavigationCallback.a()` still launches `drawer.open()` on the given scope and returns `Unit`.